The ad code in VideoActivity, and in the other activities that show ads, is written against meaningless single-letter names: a type `com.google.android.gms.ads.j`, a request type `d_2`, a builder `com.google.android.gms.ads.f`, and calls like `a()`, `b()`, `c()`. Nobody can tell what any of it does, and it does not match the documented public Google Mobile Ads API. The interstitial and banner setup and the banner's lifecycle handling should be written against that documented API. Behaviour stays the same. This matters so the code can be read and maintained against the library's documentation.

Right now VideoActivity builds an interstitial of type `com.google.android.gms.ads.j` and sets its unit id with an overloaded `a(String)`. It builds a request with `new com.google.android.gms.ads.f().a()`, loads it with `a(d_2)`, and attaches a `VideoAdListener` with yet another `a(...)`. The banner `AdView` gets a request built with `.b(d_2.a).a()` and loaded via `adView.a(...)`. In the lifecycle methods, `onDestroy` calls `c()`, `onPause` calls `b()`, and `onResume` calls `a()`. From how each is used, I can map them to the public API. The constructor is `InterstitialAd(Context)`. The String overload is `setAdUnitId`. `f` is `AdRequest.Builder`, whose no-arg `a()` is `build()` and `b(...)` is `addTestDevice`. `d_2.a` is `AdRequest.DEVICE_ID_EMULATOR`. The load overloads are `loadAd`, the listener overload is `setAdListener`, and a/b/c on the AdView are resume/pause/destroy.

I want a name-for-name translation and not a restructure, such as pulling ad setup into a shared helper, even though five activities repeat the same block. Keeping each call in place keeps behaviour identical and easy to check. The order stays as it is: unit id, load, then listener, with the listener set after loading just as before. The emulator test-device flag stays on the banner request only. The interstitial request keeps no test device. Changing either would alter ad behaviour, and that is out of scope.

The same mapping has to be applied to every activity that uses these ads: JoinVideoActivity, CutActivity, TakePictures, VideoToMP3, and probably others. Otherwise the renamed types and methods won't line up across the project. The field declaration for `interstitialAd` changes type too. Any listener classes like `VideoAdListener` probably extend the ads listener type and call `show()`-like methods on the interstitial, so they still need a look. The base class `android.support.v7.a.e` is similarly unclear, but it is separate from this task and I leave it alone.

The null guards on `adView` in onPause, onResume and onDestroy stay, because `findViewById` can return null. There is no meaningful unit test here beyond compiling. A manual check should confirm that the banner loads and pauses, resumes and destroys with the activity, and that the interstitial still loads on create.